GetAdListener in AdmobProxy builds its AdListener in a roundabout way. It copies the incoming listener into an extra field, stores the anonymous object in a local variable and then returns it. Simplify it so the proxy reads plainly and behaves exactly as before.

Right now GetAdListener creates an anonymous AdListener with an instance field adListener that just holds aListener. It assigns the object to proxyListener and returns that variable. Both the field and the local are noise. Since aListener is already final, the anonymous class can capture it directly. onAdLoaded and onAdFailedToLoad can then forward to aListener, and the method can return the new object straight away. I could keep the field for some imagined later reassignment, but nothing uses that, so capturing the parameter is the smaller and clearer form.

Behaviour must not change, and that includes the null case. The existing comment says a null aListener is not checked and fails at the first callback. I am not adding a check, and I keep the comment so it still describes the code. A test should confirm that both callbacks reach the wrapped IAdListener, and that errorCode is passed through unchanged.